The listener's empty-data warning, shown when the user asks for the trend chart before adding any data, still goes through `NumberFormatter.showToast`. NumberFormatter is becoming purely a text-formatting class, so this listener must get its toast from the helper package and still compile and show the same warning.

Today `ObjectPriceClickListener` imports `com.welvovio.dnfhelper.util.NumberFormatter` only so it can call `showToast` when there is no data for a trend chart. The reworked `NumberFormatter` now holds only `currentTime`, `formatQuote`, `format` and `getTodayStartTime`, so it has no `showToast`. That means this call, and the calls in `CalculatorClickListener` and `AddObjectClickListener`, will stop compiling. Toast display is a UI concern, so it goes in `com.welvovio.dnfhelper.helper.ToastUtil`, which is where the other listeners are being pointed. I'm not moving `showToast` into another formatter-style class.

Here I swap the import and change the call to `ToastUtil.showToast(activity.appContext, ...)` with the same message text. Nothing else in this file uses `NumberFormatter`, so the import can go entirely. I still need to check that `ToastUtil.showToast` takes `(Context, String)`. A quick manual check should confirm the warning still appears when the trend button is pressed with no data.